Tapping feedback and screen tracking in this coroutine action are out of step with the rest of the app. When the one-shot switch is found off, its click marker goes through a general app service rather than the haptics path that other screens now use for feedback. The navigation branch also reports tabs using a screen type that no longer matches the app's shared destination model. Every feedback cue should go through the same haptics route, and tab changes should be reported as the app's standard destinations, so feedback and analytics stay consistent.

CoroutineAction runs one of two bodies based on branchIndex. Branch 0 reads the current NavTab from the shared state, switches it to a TrackedScreen (Map, Updates, Saved, You) and hands a UsageEvent to the listener. It reads UsageEvent.ALL into a local first. The other branch treats the state as a Boolean switch: in one case it writes FALSE and returns, otherwise it reads ComposeAppService.ready and calls ComposeAppService.dispatch(AccountRepository.INSTANCE). That AccountRepository is actually a ProfileMarker haptic click, not the backend client, so routing it through ComposeAppService is the odd one out. Elsewhere, StateUpdateLambda and ValueUpdater move their Effects and FeedbackPlayer calls onto Haptics.play, and this file should follow.

For the haptics branch I switch the read to Haptics.hapticsEnabled and the call to Haptics.play with the same marker, keeping the order: read the flag, then play, then return Unit. I don't add new gating on the flag here, because the other call sites don't either. The read stays unused, and whether Haptics.play honours the setting still needs a look. For branch 0 I rename the mapping target to Destination with the same four cases, and read UsageEvent.reportCategories in place of ALL. Destination needs its four values named exactly as the tabs. The class comment naming TrackedScreen has to be updated too.

Edge cases stay as they are. A null NavTab still throws NullPointerException, an unmatched tab still throws NoWhenBranchMatchedException, and neither body suspends. A test should check that each NavTab yields the same-named Destination in the reported event. It should also check that the Boolean branch plays the AccountRepository marker through haptics on every run that reaches it, and that the early-return path writes FALSE without playing anything.